The already-completed future can only represent success: get always returns the stored value, even when the future was built to mean failure. A failed future should make get throw an ExecutionException carrying the failure, so callers see the error instead of a bogus result.

Right now NullableWrapper ignores its kind field in both get overloads and in toString. Each get simply returns value, and toString always reports SUCCESS. So a wrapper built as failed hands its value back as if it were a normal result. I treat kind 1 as failed. For that kind, get throws an ExecutionException whose cause is value cast to Throwable. I make the timed get delegate to the untimed one so the two cannot drift apart. That is simpler than copying the check, and since the future is already complete the timeout never matters. toString should report FAILURE and cause for kind 1, and keep the current SUCCESS output otherwise.

Once this works, ObservableState can build its failed future as a NullableWrapper with a null value and kind 1 instead of using SimpleFuture. In that case the ExecutionException has a null cause, which callers unwrapping the cause probably need checked. I should also look over any other places that build kind 1 wrappers.

A test should cover several things:
- get and the timed get both throw for kind 1, with the cause identical to the stored value.
- The non-failed path still returns value, including null.
- toString shows each status.